The TrackEditContract interfaces are out of step with the classes that use them. YoutubeListFragment calls methods such as restoreState, onItemClicked, getViewType and getItemCount, but the contract declares differently named methods, so the presenter and fragment do not line up. The contract should match those names so the list screen compiles and its callbacks reach the right code.

Right now TrackEditView declares getCount, getSize, removeItem and setArguments, and TrackEditListener declares onTrackSaved, onDismiss and onInfoChanged. The fragment side is moving to presenter.restoreState(getArguments()), presenter.onItemClicked(position) and presenter.getViewType(), and it uses HomeBlock.BlockItem instead of Block.BlockItem. ItemContract and HomeFeedPresenter are getting the same kind of rename, to names like openMusicList, openSectionList, refresh and retry. I'm renaming in place rather than adding adapter methods next to the old ones. The parameter lists stay the same: an int position, a Bundle, and PlaylistItemInfo. So the call sites only need new names. Keeping the old names as well would leave two vocabularies for the same actions.

The names now describe intent. They say "open a music list" and "open a new playlist item" rather than "track saved". Every class that implements TrackEditView or TrackEditListener has to be renamed along with this, probably including the list presenter, and it still needs a check. The compiler will catch any implementer I miss. A quick test should check that a click on a list item reaches onItemClicked with the adapter position. It should also check that restoreState gets the fragment's arguments.